The home page tests miss two behaviours that users depend on. First, after a pull to refresh on the home feed, the news pager should show the items from the newer reply, with no stale list left behind. Second, on the raffle web page a logged-out user who taps share should be sent to login. After logging in, the page should reload with the new token in its address, and sharing should then work and report success. Without tests for these, a regression in either flow would go unnoticed.

The feed test checks several things on first load: the course count, the audio list size, the live title and state, and the third news headline. It then checks that a second start shows the cached sections. Nothing looks at the news pager's lists, and nothing refreshes the feed. A refresh that leaves old news items in place, or that only updates one of the pager's pages, would pass. I want the test to read the actual item ids and compare them before and after a refresh.

I'll add a small helper, newsLists. It walks the children of the news pager, finds each page's list by v_myList_homepagenewsFragment, and collects each list's business ids through HomePageBusinessModel. I return a Set of id lists rather than an ordered list. The pager may keep pages alive in an order I don't want to depend on, and identical pages collapse into one entry. The helper skips reading a page with no list but still adds an empty entry for it. An exact Set comparison would then fail, which flags an unexpected page instead of hiding it.

For the refresh, I change the seed with HomeTestSupport.useSeed so that the list NW1, NW2, NW3 becomes just NW5. Then I start a refresh on the SmartRefreshLayout at ptr_classic. Its only public refresh entry here is the short-named method a(). The name is unclear, but I expect it to trigger the refresh. I then wait until the pages equal exactly two lists: one with NW5 alone and one with NW4 and NW5. That second list probably comes from elsewhere in the seed, which still needs a look. Requiring exact equality means no page may still hold NW1 through NW3. Before the refresh I assert that the original list is present, so the later change clearly comes from the new reply. The seed override has to be reset in a finally block. Otherwise the cached-copy check further down, and any later test, would see the altered data. The test method gains throws Exception to match its neighbour.

The raffle test currently logs in before opening home, so it only covers the logged-in share. I'll drop that first login() and let the popup appear while logged out. That relies on the raffle popup not requiring a login, and the existing wait for HomePageRaffleActivity will show if that is wrong.

After the bridge's titleBar call makes the share button visible, I tap it and expect the next started activity to be LoginActivity. Then I log in and hand the page a RESULT_OK for that intent. The page should then load the lucky-draw URL with "?Token=" and the current AppConfig token appended, which I check through HomeTestSupport.lastLoadedUrl. Reading the token after login() matters, because it is the new token the reload should carry. The existing tail still runs after this: share again, pick a platform, and wait for javascript:shareSuccess(). So the flow is covered all the way through the login round trip.

These are all test changes: new imports for SmartRefreshLayout, LoginActivity, HomePageBusinessModel and the collections, plus the helper. The tests need to pin down three things: the news pages after a refresh match the newer reply exactly, a logged-out share goes to login, and a successful login reloads the page with the token and lets the share complete.